The house-level safe-alarm and share-delete subscriptions register their push listeners through dispatcher constants whose names are being replaced. We want them to use the current dispatcher entry points so the code keeps compiling and these house events still reach their handlers.

TopicSubscriber subscribes to the safe-alarm and share-delete event topics for a house. For each topic it builds a subscribe request and a listener key, then calls MqttManager.addPushListener with a constant from the dispatcher. Today those constants are SafeAlarmEventDispatcher.HOUSE_HANDLER and ShareDeleteEventDispatcher.SHARE_DELETE_HANDLER. The dispatchers are being reworked. AlarmMonitor's share-delete registration is moving from SHARE_DELETE_ALARM_HANDLER to HOUSE_ALARM, and these two registrations need to point at the new SUBSCRIBER entries on each dispatcher.

I only change which constant is passed. Topic creation, the subscribe call and the listener key stay as they are. I am assuming SUBSCRIBER covers the same role as the old handlers, but I still need to check that in both dispatchers, and I need to find any remaining references to the retired names. A test should confirm that a push on each house topic reaches the dispatcher registered here. It should also confirm that adding the AlarmMonitor's listener on the share-delete path does not cause the same event to be handled twice.